The note block's tile entity no longer matches the shared TileEntity API used by the other tile entities. Its persistence overrides use their own method names, so the base class may never call them and the note may not be saved or restored. Its instrument lookup compares block materials against GameRules constants instead of the material type. The class should persist through the standard save/load hooks and pick instruments from real materials, so note blocks behave like before.

Today NoteStore overrides readFromNBT and writeToNBT. It reads the note byte and clamps it to 0..24, and it writes the byte back. The sibling tile entities are moving to a common save/load pair on TileEntity, and probably so is the base class. That means these @Override methods either stop compiling or are never called. I'll rename them to load and save and keep the super calls and the body as they are, so the "note" key and the clamp stay. In triggerNote, the material from getMaterial() is compared with GameRules.AIR and GameRules.INSTRUMENT_1 to INSTRUMENT_4, and the local is typed as GameRules. That is the wrong type for a block material, and I'll switch these to Material. The INSTRUMENT_n names are unclear. I'll map them to ROCK, SAND, GLASS and WOOD so each keeps its index from 1 to 4. The block below is now read with pos.below(), while pos.up() stays.

The rule that sound plays only when the block above is air stays. So does the default of 0 when no material matches. Other subclasses get the same renames, and any callers of the old names still need a look. A test should cover three things. First, a save/load round trip keeps the note. Second, rock, sand, glass and wood below give instruments 1 to 4, and any other material gives 0. Third, a non-air block above sends no block event.